The permission helper class is hard to read in a few places. The private permission-check method takes a boolean named `act` that actually decides whether a message dialog is shown, and its doc comment repeats that vague name. Two small helpers assign a result to a throwaway local only to return it on the next line. I'd like these cleaned up so the code says what it means, with no change in behaviour for callers of the public methods.

In `checkAndRequestPermissions`, the parameter `act` is copied into the static `showMessageDialog` field and then checked when some permissions are still ungranted. If it is true, `showRequestDialog` runs with the ungranted list. So the flag only means "show a dialog", and the name `act` hides that. I'll rename it to `showDialog` in the signature, in the assignment to `showMessageDialog`, in the branch condition, and in the Javadoc line above the method. The parameter is private and positional, so callers pass it unchanged and need no edits.

The other two spots are redundant locals. `showRationaleUI` stores the result of `ActivityCompat.shouldShowRequestPermissionRationale` in `is_showRationaleUI`, whose underscore style also doesn't match the rest of the class, and then returns it. The message builder wraps its `StringBuilder` in a `SpannableString`, assigns it to a `CharSequence text`, and returns that. In both I'll return the expression directly. The return types stay the same, so nothing that depends on them changes.

I'm deliberately not touching the other odd names, `allowRunnalbe` and `unAllowRunnale`. They are static fields and parameters shared across the class, so renaming them means a wider edit, and a separate cleanup can handle that. No test should see a difference here. Any existing checks on permission flows, such as the dialog appearing when the flag is true and the denied path running when it is false, should keep passing unchanged.